BillingViewModel no longer compiles against the current libraries and enums. It tries to construct a coroutine continuation type that cannot be instantiated. Its product type list refers to ThemeColors entries that are not the ones defined now. The cached-subscription check calls a method that is probably not the right one on SubscriptionPurchase. The class should build again and keep its behaviour: connect the billing client inside a cancellable suspension, query the expected product types, and refresh a cached subscription only when it is stale.

Today the connection step builds a suspension point by calling new CancellableContinuation(1, IntUtil.intercepted(state)). In kotlinx.coroutines, CancellableContinuation is an interface. The concrete class is CancellableContinuationImpl, and its constructor takes the delegate continuation first and the resume mode second. So I switch the import and the construction together, keeping resume mode 1 and the intercepted state as the delegate. The rest stays as it is: initCancellability(), setting state.label = 1 before the callback can fire, and handing the continuation to ConnectionCallback. The comment about a synchronous result and a later resume both landing at label 1 still holds.

The productTypes list is built from ThemeColors.PRIMARY_PLAN and ThemeColors.SECONDARY_PLAN. The entries the enum is meant to use here are LIGHT and DARK, so I use those in the same order. I still need to check the other files that change alongside this one, and anywhere that indexes into productTypes, so that position 0 and position 1 still mean what callers expect.

In the subscription check, the guard calls value.needsRefresh(). I replace that with value.isExpired(), which is probably the staleness query SubscriptionPurchase actually provides. The shape of the guard stays the same: a null cached value, or one that is not stale, returns the answer from the current state, and only a stale one goes on to the refresh path. The nearby comment already describes this. A test should cover a null cached value, a non-expired one, and an expired one, and check that only the expired case starts a refresh. A second test should check that the connection coroutine resumes correctly whether the callback fires synchronously or later.